The attachment tests only cover picking a document through Attach → File. The other two ways of attaching, choosing a photo from the gallery and taking a picture with the camera, have no test, so nothing checks that either one ends up attached to the next prompt. I want the attachment test to cover both. Each should appear in the pending attachment list with its name and size, and each should be sent along when the user types a prompt and presses Send. The camera flow must work once the camera permission is granted, and it must pick up the picture the camera app writes to the location the app asks for.

The `pick` helper in the test clicks the Attach button and then the File option. It takes the next activity started for a result and asserts that its action is `Intent.ACTION_OPEN_DOCUMENT`. It then writes a small file into the activity's cache directory and returns `RESULT_OK` with a `file:` Uri to that file. The attachment scenario uses it once, for notes.txt, and checks that the request body's first chat message carries that file name. The Photo and Camera menu entries are never exercised.

For the gallery I can reuse the same mechanics, because the result still comes back as a Uri in the data intent. So I will overload `pick` to take the string resource of the menu option, and keep the old signature delegating to `R.string.file_from_file`. The photo picker probably uses a different action than the document picker, so I will assert `ACTION_OPEN_DOCUMENT` only when the option is the File one. I will not pin the photo picker's action, since that is the app's choice.

The camera is different, and it does not fit `pick`. The app has to hold the CAMERA permission, which I will grant through the Robolectric shadow application before clicking. The started intent must be `MediaStore.ACTION_IMAGE_CAPTURE` and must carry `MediaStore.EXTRA_OUTPUT`. The camera app writes to that location and returns no data intent. To reproduce this, I will write bytes to the output Uri's path and return `RESULT_OK` with a null intent. That pins two things: the app reads the shot from the location it chose rather than from the result data, and it handles a null result intent. Because the test writes to the Uri's path directly, the output Uri has to be one whose path is a writable file. If the app uses a content-scheme Uri, that part of the test needs a look.

For assertions, I will give the two files different lengths, 7 bytes for the photo and 8 for the shot. Then "7 B" and "8 B" on screen prove both sizes are shown, and awaiting the shot's generated name proves it was listed. Then I will type "look", send, and wait for the reply to mention "photo.png: 7 bytes" with its first line, and the shot's name with 8 bytes. That reply text probably comes from the fake backend the driver talks to, which describes received files. I should check that it produces this exact wording before relying on it.